The web screens' JavaScript bridge keeps the signed-in username in two unrelated stores: the save-username call writes it to one disk cache, while `logout()` clears it in a different cache. As a result, logging out from a page does not clear the name that was saved, and the rest of the app probably sees a stale login. Both calls should work on one shared username record. Separately, a web screen opened without a "returnModel" extra should behave as if that extra were true.

In `ForWebModel`'s bridge, `logout()` gets an `ACache` for the activity and puts an empty "username". The method that saves a username gets a `DiskLruCacheHelper` from `CacheUtils`, puts the name, and flushes it, setting `state` to false if the flush throws. These are two different backing stores, so the clear in `logout()` never touches the value the save call wrote. I want both to go through `SharedPreferencesUtils.setParam(mActivity, "username", ...)`. The other parts of the app, and the tests that check the stored user, probably read the username through `SharedPreferencesUtils`. Keeping one of the two caches would still leave a mismatch with whatever reads preferences elsewhere. Once neither method uses `ACache`, `DiskLruCacheHelper` or `CacheUtils`, those imports in this file can be dropped. Other files may still use them, and I need to check that before touching the classes themselves.

The save method keeps returning `state`. With no flush there is no failure path, so it will always return true. Pages that checked for false will no longer see it, which seems acceptable because a preference write does not throw in the same way. Logout still returns true and stores an empty string rather than removing the key, so readers must treat "" as logged out.

`justFinish` currently defaults to false when the intent has no "returnModel" extra. I'm changing that default to true. Callers that pass the extra explicitly are unaffected. Only screens launched without it change, and I should check those launch sites still behave as intended.

A test should call save and then logout from a page and assert the preference-backed username goes from the saved value to empty. It should also pin the back behaviour of a web screen started without the extra.